The activation service registry still hands out the old model-updater and power-policy objects. Callers such as the package-change receiver and the restore-on-restart service now expect the model storage and recognition controller types, so the registry has to build and return those instead. There is also no shared place to get the one-way mapping used when model names are stored or compared in their encrypted form (as in `RenvaRelFileInfo.initCryptNames`). Model restore, package cleanup and name comparison should all work through the one registry, under the accessor names callers already use.

Today `ActivationServices` builds `modelUpdater` with `ModelUpdater.create(context, eventRouter)` and `powerPolicy` with `new PowerPolicy(context)`. It returns them through `getModelUpdater()` and `getPowerPolicy()`. Other code now calls things like `loadModels(...)` and `deleteGroup(...)` on whatever `getModelUpdater()` returns. Those belong to `model.storage.ModelStorage`, so the field types and factory calls have to move to the storage class and to `app.multimodal.RecognitionController`. The `ModelUpdater` and `PowerPolicy` imports then go away.

I keep the field and getter names, `modelUpdater`, `powerPolicy`, `getModelUpdater` and `getPowerPolicy`, rather than renaming them. That way every caller keeps compiling and only the returned type changes. I write both new types fully qualified. The simple name `ModelStorage` is already taken in this file by the type of `notifier`, and `RecognitionController` probably clashes with the `app.training` class used elsewhere, so imports would be ambiguous. Construction order stays the same: `modelUpdater` is still created from `eventRouter`, so that field must already be set by then.

For the name mapping, I add one shared stateless instance, created at the end of the constructor and exposed through a static getter like the others. It needs no `Context`, and keeping a single instance means every part of the code uses the same mapping. A null name maps to null, and the result is a fixed 8-hex-digit string with no way back. I still need to check that nothing else imports `ModelUpdater` or `PowerPolicy`.

Tests should pin down a few things:
- `getModelUpdater()` returns the storage instance built with the event router.
- `getNameCipher()` returns the same object on every call.
- Encrypting the same name twice gives identical 8-character lowercase hex.
- Null input yields null.